Deep links into the app break when they carry a query string, for example tracking parameters. An order detail or order-confirm link with "?..." appended opens the wrong order id, and product links pass a SKU id with the query attached. Also, only the scheme-style shopping cart link opens the cart screen. Other shopping cart link forms that share the shop prefix fall through to the shop tab instead. All of these link forms should open the right screen with the right id.

Right now the order detail and order-confirm branches split the entire ulrDeepLink on "/" and take the last segment as the order id. When the link ends in something like "123?utm_source=x", the id becomes "123?utm_source=x". getStringSkuId has the same flaw: it takes everything after the last "/" and only strips ".html" and "/", so a query string stays attached. A query can also hold slashes. In that case lastIndexOf("/") lands inside the query and returns a fragment of it. In every case the fix is to cut the string at the first "?" with StringUtils.substringBefore before any splitting. If there is no "?", substringBefore returns the input unchanged, so plain links behave as they do now. Doing this at each parse site is narrower than rewriting ulrDeepLink at the top of the method. The branch checks that rely on contains() stay untouched.

In the shop branch the cart check is a single hardcoded scheme string. Any other form of the cart link matches shopDeepLink or shopDeepLinkV2 and ends up posting the tab-change event. I want to check against two cart URL values, shoppingcartUrl and shoppingcartUrlV2, which mirror the paired shop prefixes. I still need to confirm that both fields exist on the class and hold the intended values. Everything in the change depends on that.

Tests should cover several cases. An order detail link with and without a query should produce the same id. An order-confirm link with a query should do the same. getStringSkuId on "…/abc.html?x=1" should return "abc". Both cart URL variants should open ShoppingCartActivity, and a plain shop link should still switch the tab.